A multipart post to an OAuth service misbehaves when something goes wrong before sending. With malformed JSON parameters the request is still sent after the failure callback. When signing fails, no failure is reported. Both cases should report exactly one failure and send nothing.

Today, when postfirst is true, OAuthConnector calls mService.signRequest with no guard, so an exception there escapes the task and nativeOnRequestFailed is probably never called. Parameter parsing has a catch that calls nativeOnRequestFailed, but execution then continues and the request goes out anyway. The caller can get a failure for a request that was still sent, and possibly a second callback later. Empty params skip that whole block, which is why the check exists. I'll wrap the signing in its own try/catch that reports the failure and returns null, and add a return after the parse-failure callback. I won't keep the length check. Empty params will parse as "{}" so the same path runs and a bad string cannot slip past the guard.

The test posts "{status" and expects exactly one failure for session 4. Then, after clearOAuthToken, it posts with postfirst true and waits for the failure for session 5, since signing without a token should probably throw. The server must still have seen only the 3 earlier requests.